The HTML export code for spreadsheet shapes, along with chart and drawing code that shares it, uses a rectangle type named `awt.g`. Its fields are `a`, `b`, `c` and `d`, which makes lines like `rect.b + rect.d` hard to read and easy to get wrong. The code should use the standard `java.awt.Rectangle` with its `x`, `y`, `width` and `height` fields across the board. That makes the layout math for shape image tables clear and lets the code interoperate with ordinary AWT geometry.

In HtmlTd, the method that builds the image table for a shape info list walks each `HtmlShapeInfo`. From its rectangle it takes `rect.b` and `rect.b + rect.d` as top and bottom borders, and `rect.a` and `rect.a + rect.c` as left and right borders. These become `ImageTableListItem` entries in the horizontal and vertical border lists. It then works out the effective margins and the right/bottom edges from `shapeInfoList.rect` in the same way. The arithmetic is fine. The trouble is that `a/b/c/d` tell you nothing, and the type `g` is unclear. I read them as x, y, width and height, because that is how they combine everywhere.

I want to switch to `java.awt.Rectangle` throughout instead of adding accessor wrappers around `g`. A wrapper would keep two rectangle types alive. The call sites also line up: `HtmlShapeInfo.getRect()` and its field and constructor are changing to `Rectangle` at the same time, so HtmlTd has to follow or it won't compile. `shapeInfoList.rect` probably needs the same type change wherever that list class lives, and I still need to check that. The same rename runs through ChartControl (`setBounds`, `getBox`, `getRect`), FloatRectangularBounds, the DrawingML transform export, and the chart painters. Related `awt.*` types like `b` and `e` map to `Dimension` and `Point` there.

The mapping has to stay exactly a→x, b→y, c→width, d→height, so that the border positions and the 0/1 markers are unchanged. Equality in tests now relies on `Rectangle.equals`. The escher and show filter tests should check that anchors still equal `r.x` and `r.y + r.height`, and that bounds compare equal to `new Rectangle(...)` with the same four values.